Hilt entry-point activities are declared inconsistently. Some extend BaseActivity directly, others extend generated Hilt base classes with no base named. WholeHouseOrderConfirmationActivity needs the same form as the rest so the project builds and its injected fields, such as mixpanelOrdersAnalytics, are set.

Today WholeHouseOrderConfirmationActivity has a bare @AndroidEntryPoint and extends BaseActivity<ActivityWholeHouseOrderConfirmationBinding, WholeHouseOrderConfirmationViewModel> directly. That only works if Hilt rewrites the superclass at build time. The rest of the app is moving to the explicit form: the annotation names the real base class, and the activity extends the generated Hilt_ class. This probably means the build no longer relies on that rewriting. In that case this activity would lose its injection or fail to compile. So I change it to @AndroidEntryPoint(BaseActivity::class) and extend Hilt_WholeHouseOrderConfirmationActivity.

BaseActivity is generic, so the binding and view-model type arguments have to be passed to the Hilt_ class. The BaseActivity import stays in use through the annotation. Every other activity needs the same treatment. Some already extend a Hilt_ class but lack the annotation value or the type arguments. A build is the main check, plus confirming that mixpanelOrdersAnalytics is injected when the screen opens.